On the auto callback screen, the text that fills in once the model's details arrive (nickname, age, city and the invitation line) does not fade in. Meanwhile a fade plays on a different text view that is not updated here. Both freshly filled lines should fade in together, so the reveal looks deliberate.

When the response comes back, the callback sets desc2Tv to the nickname and age, and desc3Tv to the city-and-invitation sentence. It then runs a 160 ms alpha animation from 0 to 1 on descTv. That view is not touched in this block, so the fade lands on the wrong view. The two views that actually changed get no transition. If their alpha was set to 0 beforehand, which I still need to check in the layout or the setup code, they may even stay invisible. That setup should also tell me whether descTv's own fade happens somewhere else, or whether it relied on this one.

The fix is to point the animation at desc2Tv and add a matching one for desc3Tv, with the same 160 ms duration so they run in step. I could use an AnimatorSet or animate a shared parent instead. But two plain ObjectAnimators match the pattern already in this file and keep the change small. To verify, I'll trigger a response and confirm both lines end at full alpha and that descTv looks as it did before.